The home note list ignores a note's pinned, archived and colour state. A note's long-press action sheet should let the user pin or unpin it, archive it, and give it a colour. A pinned note should lead the list under a pinned section header, with the other notes under their own header. Archived notes should leave the list and appear in the archive reached from the drawer. The colour should show on the card. When swiping is turned on in the appearance settings, swiping a card left or right should run the action chosen for that side. The home-list tests should cover all of this.

Today the home list tests cover three things: notes showing after unlock, the ordering of Alpha and Beta, and hidden previews and tasks. Nothing in the list reacts to pinning, archiving or colour. The repository maps each stored row to an older NoteWithTag, and that type has no pinned, archived or colour field. So even if the sheet offered those actions, the card could not tell which notes are pinned. The list also sorts only by the sort option. The swipe function behind SwipeableNoteEffect throws, so a swipe box could not run anything.

The root cause is that the stored note is dropped on the way to the card. The supporting changes keep it: the repository emits SearchEntry rows holding the stored entity, sorts pinned notes first, then applies the existing comparator, and gains setState for a SetNoteState. I prefer sorting in the repository over grouping inside the card. The card then only needs to compare its own pinned flag with the previous row's to decide where a section header goes. It shows headers only when the first row is pinned and no search is active, so a list with nothing pinned stays free of headers. That is something the pin test checks up front.

In this file my job is the tests. Each one needs an unlocked home with Alpha, Beta and Gamma all present, so I pull that into a startHome helper. A sheetButton helper long-presses a note, waits for the BottomSheet node, and returns the button with a given label. A swipeBox helper walks up from the note's text node to the enclosing SwipeToDismissBox. It returns null when there isn't one, so await keeps polling until the box appears.

The pin test starts by asserting there is no pinned header. It pins Gamma from the sheet, then checks the order: pinned header, Gamma, other header, Beta, Alpha. It finishes by checking that Gamma's sheet now offers unpin. The colour test picks teal, waits for the sheet to close and a NoteColor node carrying teal's label to appear, and checks that the sibling just before that node holds Alpha's text. That pins the colour to the right card and not just somewhere on screen. The archive test archives Beta, waits for it to leave the list, opens the archive from the drawer, and expects Beta to be there and Gamma not.

For the swipe test I write the settings through AppearancePreferences before starting the activity: swipe enabled, right mapped to archive, left mapped to pin. This mirrors how the other tests set preferences from the service graph. Calling onToggle with false should count as a swipe to the start, which pins Alpha. That should put the pinned header before Alpha and Alpha before Beta. Calling onToggle with true on Beta archives it, and Gamma stays visible. Whether onToggle's boolean really means end versus start is something I still need to confirm against the swipe box renderer.

Edge cases: the card's onSwipe toggles the current value. Pinning an already pinned note unpins it, and the same holds for archiving. The tests only exercise the first toggle. runSwipeAction ignores NONE and resets the offset to zero, so a second swipe on the same row still works. Haptics have no device to run on. I also need to add the ArchiveStrings, NoteColor, SwipeAction and SwipeDirection imports.